The profile observer in InformationFragment that drives the news-badge bubble gets registered again each time the fragment's view is rebuilt, for example on returning from the back stack. One profile change then triggers stacked callbacks. Each change should be handled once, however often the view is recreated.

The view-setup code calls setupPager() and then observes authViewModel.getAuthRepository().getProfile() with the fragment itself as lifecycle owner and a fresh anonymous Observer. The fragment outlives its view, so a rebuilt view adds a second, third and later observer while the earlier ones stay active. Every UserInfo emission then runs the badge logic several times, probably against views from old layouts. I keep the observer in a field, profileObserver, and remove the previous one before registering the new one.

The obvious alternative is to observe with the view lifecycle owner. I keep the owner as `this` so lifecycle behaviour does not otherwise change. I also want the same approach as the countData observer in ForbiddenFragment. On the first pass the field is null, so I still need to confirm that removeObserver accepts null without complaint. A test should recreate the view twice, emit a profile change, and assert that onChanged runs once.